The setting and message DAOs declare their observable queries as returning a type named `e` from `io.reactivex`, and the imports use that name too. The database module should compile against the real RxJava type, so that callers can subscribe to live setting and message lists.

Today `SettingDao.obtainAllSettingInfo` and `MessageDao.obtainAllMessage` are declared to return `e<List<...>>`, imported as `io.reactivex.e`. It is unclear what that type is. Meanwhile the implementations in `SettingDao_Impl` and `MessageDao_Impl` build the result with `RxRoom.createFlowable(...)`. So the type these queries really produce is `Flowable`. The simplest fix is to import `io.reactivex.Flowable` and use it as the return type in both interfaces and both `_Impl` classes. Nothing else in the query bodies needs to change.

I could switch to `Observable`, as `DeviceDao` does for one query. But that would mean changing the `createFlowable` calls too, and it would change backpressure behaviour for subscribers. Matching what the implementations already build is the smaller change.

Any other file that imports `io.reactivex.e` probably needs the same fix, and that still needs a check. A test should build the module and subscribe to both queries. Inserting a setting or message should then make a new list arrive.